Calls to LogUtil.logValue across the app wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This clutters simple log lines in the appointment submitter and many other classes, and makes them harder to read. The calls should pass the message directly and log exactly what they log today, under the same tags.

In the appointment submitter, the "Try to appoint" message is built from request.carId, request.submitSource and price, wrapped in parentheses and cast to Object. The "Appoint success!" and "Appoint fail!" literals are cast to Object too. The same pattern appears in the session, authentication, map, filter, SMS-verify and data-save code. The casts add nothing for the reader, and the parentheses exist only so the cast applies to the whole concatenation.

I'm dropping the cast and its parentheses and passing the String straight through, while keeping the tag and the message text the same. Multi-line concatenations, such as the ones in MapNavigator and AuthenticateManager, keep their line breaks. The risk is overload resolution. If logValue has both a String and an Object variant, removing the cast switches the call to the String one. So before touching the call sites I need to look at logValue's signatures and make sure that either only an Object parameter exists or both paths format the value the same way. A test should check that a concatenated message and a plain literal still produce the same tag and text in the log output.